Chat log lines are stored in an Element whose field names come from layout (align, text, url, underlined, padX, padY), yet they hold the colour, sender prefix, message body, tag flag and sender ID. Readers, including test authors, are misled. Fields should be named for what they hold.

Right now ChatLog's addLine() writes the "Ann [3]: " prefix into Element.text and the message into url. It keeps the colour in align and the tag flag in underlined. padX holds the sender ID, and a comment in setEntryStyle has to explain that. colorFor's parameters are called underline, eventType and other, but they are really the tag flag, the sender's style and the recipient's style. So I'll rename the Element fields to color, prefix, body, tagged, senderId and type, and update the copy constructor and clear()'s doc comment to match. I'll also rename colorFor's parameters and the entryEventType locals to style names. That is cheaper than adding a separate chat-line class. Element is probably used by other code too, so I still need to check every use of the old names.

This game program test only reads through those fields. Its findLine helper has to match on body, and the prefix assertions, including the empty one for "Connection lost", must read prefix. Behaviour doesn't change. The existing assertions on prefix text and colour should keep passing, and that is all the tests need to pin down.